Checking in or unlocking files from the "show all checked out" view goes wrong when the server reports a problem. Files that failed to check in still have their checked-out status cleared and are made read-only. Some errors are silently dropped from the failure report. Deleted files cause trouble. Selecting several items can pull non-folders into the folder list.

Only files the server actually released should be reset, and every failure should be reported.

Today, when a TeamException comes back for a file, the branch that builds `checkinFail` records the message but leaves `concurrentFailFlag` as it is, and it is probably false at that point. So the later `if (!concurrentFailFlag)` block still clears the "status" persistent property and calls `SolroTor_FileStorage.setReadOnly(file, true)`, as if the check-in had worked. Exceptions that match neither the message-handling branch nor the rethrow branch add nothing to `checkinFail` and also fall through to that reset. That block also runs for files that no longer exist, and setting a persistent property on a missing resource will likely fail. Separately, when more than one object is selected, every selected object goes into `folders`, whether or not it is an `IFolder`.

I'll set `concurrentFailFlag` from the message. "No differences detected" means the server already unlocked the file, so resetting it locally is correct. "is not out for edit" while `flag` is nonzero means the file is already not locked, which matches what the Unlock action does, so it is reset too. Any other message marks a failure. The unmatched exception case gets its own branch that appends `te.getMessage()` and sets the flag. The reset also gets guarded with `file.exists()`, and only `IFolder` instances are added to `folders`.

Tests should pin down the following. A "No differences detected" file ends up reset. With `flag == 0`, a "not out for edit" file keeps its status. Any other error keeps the status and shows up in `checkinFail`. A deleted file is skipped without error.